The code that binds to the Chrome Custom Tabs service and opens links in a custom tab is written against types and methods with unclear short names (such as `d_2`, `c_2.a_2()`, `.e(true)`, `.b()`). It is nearly impossible to read, review or change safely. I want it written against the AndroidX Custom Tabs library's public API under its real names. Links opened from the deck or bubbles must look and behave exactly as they do now: title shown, brand toolbar colour, back-arrow close icon, default share item, and a new task when launched from a non-Activity context.

Right now `DeckUtils` keeps a map from each `Activity` to a service connection of type `d_2`. `bindCustomTabs` creates at most one connection per activity. It binds it to the `com.android.chrome` package through `b_2.a(...)`, and when the service connects it calls `c(0L)` on the client. `openInCustomTab` and `openInCustomTabFromContext` build the tab through a chain on `c_2.a_2()`: `.e(true)`, `.f(color)`, `.d(bitmap)`, then `.a()` and `.b()`. They launch with `.a(context, uri)`, and the context variant adds `FLAG_ACTIVITY_NEW_TASK` to a field called `a`. Nothing in these names says what each call does, so every reader has to reconstruct the meaning from the argument types.

Matching signatures and usage, the mapping is fairly clear. `d_2` is the service connection, `b_2` the client with its static bind and `warmup`, and `c_2` the intent with its builder. On the builder, `e` sets show-title, `f` sets the toolbar colour, `d` sets the close icon, `a` adds the default share item and `b` builds. The built object's `a` field is its intent and its `a(context, uri)` is the launch call. I'll rewrite the imports and every call site in those terms. Keeping `.a()` as the default share item, rather than dropping it, is what preserves today's menu.

A thinner alternative would be to keep the unclear types and just add comments. That leaves the code tied to names nobody recognises, and the readability problem stays. Using the library's public names also lets the IDE and library docs help future edits. I'll keep the existing structure: the per-activity map, the Chrome package string, the warmup argument and the flag handling all stay, so this remains a straight rename with no behaviour change.

One Kotlin detail needs attention. `launchUrl` takes a non-null `Uri`, while `intent.data` is nullable, so I have to assert it with `!!`. If a caller ever passes an intent without data, this now fails with a null-pointer exception at that line. What the old call did with null is unclear. Callers probably guard with `isHttpViewIntent` first, but I still need to check every call site of both open functions to confirm they never pass a data-less intent. I also need to confirm the AndroidX browser artifact is declared as a dependency in the build configuration. Otherwise these imports won't resolve, even though no other source file needs to change.

For tests, I want to pin down the built intent rather than the launch itself. For each open function, I'll capture what gets started and check these points:
- the data URI equals the input;
- the show-title, toolbar colour, close-button and default-share extras are present;
- for the context variant, `FLAG_ACTIVITY_NEW_TASK` is set.

For binding, a test should check that calling `bindCustomTabs` twice for the same activity binds only once.